When a flash-sale item is opened from the running session's list, its detail page does not load the right goods, so the name never shows and the item cannot be bought at its flash-sale price. The detail page should load the tapped item so the purchase can go through.

getNewShopSeckillDetailInfo takes spikeGoodsId first and periodId second, and Retrofit sends each value under its @Query name. The caller probably passes the session's periodId first and the goods id second. That would send each value under the other's name, and the backend would look up the wrong goods or none. Both parameters are Strings, so the compiler cannot catch the mismatch. I'll swap the two parameters in the interface so periodId comes first and spikeGoodsId second. That matches what I expect the call site already passes. The URL, nobleLevel, equityLevel and the return type stay as they are.

The other fix would be to swap the arguments at each call site. Changing the declaration puts right every caller that uses the periodId-first order. I still need to look at every caller. Any caller that already passes spikeGoodsId first would break silently after the swap.

A Robolectric test should cover the whole flow: tap the flash-sale goods in ShopSckillMainActivity, check that the detail shows "Tea cup", buy it through NewShopSureOderActivity, and check that the stored order uses the session price.